The settings activity opens its shared preference files, "stats" for the language code and "preferences" for the music and sound-effect toggles, by passing a bare 0 as the mode argument. A reader has to know by heart that 0 means the private, app-only mode, and the code doesn't match the usual Android style. The activity should name the mode explicitly everywhere it opens these files. Its behaviour must stay exactly the same. The aim is code whose intent is obvious at a glance and that lint or review won't flag as a magic number.

Every call to getSharedPreferences in this activity passes the literal 0 as the mode. That happens in onCreate for "stats" and "preferences", in both returnToMenu overloads, and in onResume. Each of these callers reads the "language" key from "stats" and falls back to Locale.getDefault().getLanguage() when the stored value is empty. onCreate also reads the "music_sound" and "sound_effect" booleans from "preferences". None of this is broken. The issue is only how it reads: a bare 0 says nothing about access, and in this file it sits right next to a comment explaining what each file holds.

The fix is to replace each 0 with MODE_PRIVATE. Because the class extends Activity, the constant comes in through the Context hierarchy, so it needs no qualifier and no import. MODE_PRIVATE has the value 0, so the files, keys, defaults and fallback logic behave exactly as they do now. Nothing stored by earlier runs becomes unreadable. I considered the two alternatives the code itself suggests. A shared helper or field for the "stats" handle would be a bigger refactor than this warrants. getPreferences would also be wrong, because it names the file after the activity, not "stats", and other activities probably read the same file.

Each call needs the change, including the final statsPref local in onCreate. A missed one would leave the file inconsistent, though it would still work. Other activities in the project probably open "stats" and "preferences" with 0 as well, and it's worth checking them for the same cleanup, but that is separate. A test, if one exists, should pin down that a language code saved in "stats" and the two sound toggles in "preferences" still load correctly after this.